Several LUW expert-assistant UI tests copy the same few lines into their @BeforeAll setup. Outside the workbench the plug-in's icon addresses cannot be read, so each test puts a missing-image placeholder into the Activator's image registry for error_decorate.gif or other icons. This copying is noisy and makes every test import Activator, IconManager and ImageDescriptor. I want one shared way to register these placeholder icons, so each test only names the icons it needs.

Right now LUWBackupImagePageTest, LUWSetupHADRRestoreStandbyDatabasePageTest and LUWRestorePagesTest each build a key from IconManager.DB2_LUW_UI_ICONS_FOLDER_URL plus "error_decorate.gif". If Activator.getDefault().getImageRegistry() has no descriptor for that key, they put ImageDescriptor.getMissingImageDescriptor() under it. LUWPartitionCompositeWidgetTest loops over eight icon names the same way. The reason is the same every time: outside the workbench those icon addresses are not read, so the widgets would fail to get their images. TestPlatform already holds the per-run setup, and it already swaps in a shared Activator. So the registry step belongs there too, as a varargs helper that takes plain file names. That covers both the single-icon callers and the loop. A JUnit extension or base class would be heavier and would not match how the tests already call TestPlatform.install().

The helper has to run after install(), because it relies on Activator.getDefault() being set. The callers already call install() first, and I keep that order. I keep the null-descriptor check so a second test class in the same run does not put an existing key again, since ImageRegistry.put refuses a key that is already there. Each test then drops its imports of Activator, IconManager and ImageDescriptor, and TestPlatform gains the imports for IconManager and ImageDescriptor. The existing tests are the check: they should still build their pages and show error decorations without failing on missing images.